The trunk configuration panel is out of step with the other VLAN wizard panels. Its owner is typed by an unclear name, `xd`, while the sibling panels, such as the VLAN and VTP configuration panels, take the VLAN owner panel `VlanPanel2`. Its package-visible constructor also still takes the old marker type, which the siblings are dropping. Every lookup it makes for the selected device, the VTP selection, the container refresh and the switch info goes through `xd`. I want the trunk panel to take and use the same owner and marker types as its siblings, so the VLAN wizard builds and reads consistently.

Right now TrunkConfigPanel holds a `switchRef` field typed as `xd`, and both constructors accept an `xd`. The package-visible overload also takes a `Marker`, which it ignores and uses only to pick that constructor. Every runtime path reaches state through static accessors on `xd` that take `switchRef`. The page factory uses `getPageTabs` and `getVtpPanel` to get the selected devices. The commit path uses `getPageTabs` for the device and `getContainer(...).refresh()` once every row succeeds. `apply` uses `getPageTabs`, calls `setVtpEnabled(switchRef, true)` when the first port entry contains "Invalid input", and uses `getSwitchInfo(...).describe(device)` for the delayed row selection.

The sibling panels, VlanPanel and VtpConfigPanel, already take a `VlanPanel2` owner. Along with this work they are moving their marker parameter from `Marker` to `PlaceholderOne`. So the owner the trunk panel receives is the same VLAN owner panel, just under a different name. Leaving it on `xd` and `Marker` means the trunk panel no longer matches how the owner builds its children, and the old marker type is on its way out.

The narrowest fix is to retype the field and both constructors to `VlanPanel2`, switch the marker parameter to `PlaceholderOne`, and route each static accessor call through `VlanPanel2`. I won't add a wrapper or an instance-method layer here. The siblings call the owner's static accessors with the owner as argument, and matching that keeps the panels uniform. Behaviour should not change. The same device selection, the same success-only refresh, and the same "Invalid input" early return that empties the table and re-enables VTP all stay as they are. The private constructor's javadoc still calls the owner an "xd panel"; that wording is worth a look so it doesn't mislead.

I still need to confirm that `VlanPanel2` exposes static `getPageTabs`, `getVtpPanel`, `getContainer`, `setVtpEnabled` and `getSwitchInfo` with the signatures this class expects. Most matter is what each returns, since this code calls `getSelectedDevice()`, `refresh()` and `describe(device)` on the results. I also need to check that the place constructing TrunkConfigPanel passes a `PlaceholderOne` as the marker. Any other caller still using `Marker` or `xd` would fail to compile, so I'll search for them.

For tests, the main guard is that the wizard builds and the trunk panel can be constructed through the package-visible overload from the VLAN owner. Beyond that, I'd pin down three behaviours. When `apply` sees "Invalid input" in the first port entry, the table is emptied and VTP is re-enabled on the owner. Committing with all rows successful refreshes the owner's container. A failed row leaves the container untouched.